QuestionBankBreakThroughActivity2, the level break-through quiz screen, no longer fits the rest of the app. It still imports the extension helpers and LinearItemDecoration from their old locations. It also calls screen-width, clipboard, toast and status-view helpers through short names whose meaning is unclear, which makes the code hard to read and maintain. The screen should build against the current package layout and use readable utility calls, in line with the sibling quiz screens that are being updated the same way. What the user sees and what the screen does must stay the same.

Right now this activity pulls dpToPx, getTypedValue and showLoginExpired from a bare extensions package, and LinearItemDecoration from the commonlib view package. The sibling screens (QuestionBankBreakThroughActivity, VocabularyBreakThroughActivity, CourseUnitQuestionMainActivity) are moving these imports to app.extensions and to LinearItemDecoration under com.melnelix.peiyinkuangjapanese.view. This file has to follow, or it breaks as soon as the old locations stop resolving. I'll update those imports and leave the remaining commonlib imports alone (FastClickUtils, ImageLoader, LayoutUtils, RTextView, isVisible, OnItemClickListener), since nothing suggests they have moved.

The second problem is readability. Several utility calls go through names whose meaning is unclear: k0_2.d(), m_2.a(...), ToastUtils.y(...), ToastUtils.A(...) and mLayoutStatusView?.i(). From how they are used I can tell what each one has to do:
- k0_2.d() * 2 / 3 sizes rtv_submit, so it is a screen width. The sibling screens make this same call ScreenUtils.getScreenWidth().
- m_2.a(questionId) copies the question id and is followed by a "已复制" toast, so it is a clipboard copy. The sibling already uses ClipboardUtils.copyText for this.
- The y and A toasts become showShort. That matches the choice made in QuestionBankBreakThroughActivity for the same copy message.
- The status view call sits in the failure branch after a toast of data.rtnote(), so showError() fits.

I'm swapping in these named calls one for one and keeping the arithmetic and message strings unchanged. The status-view mapping is my least certain one. I'll check the status view class and confirm that showError is the state the old call produced.

GlobalAttributes.setMessageNoDisturb(true/false) becomes a property assignment, messageNoDisturb = true/false, as in the other screens. It is set in the setup path and cleared in onStop, just after mTimer?.pause() and before v_result.onPause(). That pairing stays the same. It probably means GlobalAttributes now exposes a Kotlin var. I still need to look at that class to confirm the property exists and that assigning it has the same side effects as the old setter.

I considered leaving the old calls alone and only fixing imports. But each sibling file gets the same treatment, and mixing readable and unclear names across near-identical screens would only confuse the next reader. I also thought about a local wrapper for the toast or screen-width calls. I rejected it because the library's named methods are already the direct expression of the intent and the siblings call them inline.

Edge cases are mostly about keeping behaviour:
- Missing lexiconId or levelId must still toast "加载错误，请重新进入!" and finish before any request or observer is set up.
- An empty question list still toasts "暂无题目，请稍后再试!" and finishes.
- code_no_permit still routes to showLoginExpired, and the other failure codes still toast rtnote.
- On a submit failure, rtv_submit is re-enabled and labelled "重新提交".
- In showAwardPopupWind with null data, finish only happens when isCapcity is false.
- The copy action still only runs when rtv_question_id is visible and its text is non-empty.

A test should check that:
- rtv_submit's width comes out at two-thirds of the screen width;
- tapping the question id puts exactly that id on the clipboard and shows the copy confirmation;
- onStop leaves messageNoDisturb false after setup set it true;
- a failed word load shows the error state rather than content;
- launching without either id finishes the activity with the load-error toast.